ShoppingItemDetailsFragment reads its views from the ScreenBinding2 class by names such as the add-item button, the increase and decrease buttons, the share and remove buttons, the item image, the branch, size and similar toggle icons, the various in-cart, not-in-cart, price and unavailable layouts, and the created-date text. ScreenBinding2 only exposes generic names like rowOne, iconFive or labelSecond, so those lookups do not resolve. The binding should offer the names the fragment uses, each pointing at the right underlying view, so the details screen compiles and drives the correct widgets.

Right now ScreenBinding2 holds only positional fields (frameContainer, linearTop, linearBottom, rowOne through rowTwentyOne, iconOne and the other icons, imageSide, labelSecond up to labelTwentyOne), all assigned in its private constructor. ShoppingItemDetailsFragment expects semantic names like addItemButton, itemImage and sizeVariantSection, and none of those exist on the binding. Several other bindings used by other fragments and dialogs have the same gap. Examples are the profile screen binding, the switch-row bindings and the dialog bindings, so I'm applying the same approach to each of them.

I'll declare twenty-five public final fields with the names the fragment uses. At the end of the constructor I'll assign each one from a view the constructor already receives. For example, addItemButton is frameContainer, decreaseButton is linearTop, increaseButton is linearBottom, removeButton is rowOne, and sizeVariantSection is rowSeventeen. These fields are plain aliases: both names refer to the same view object. One option is renaming the existing fields, but other code probably still reads the old names. Another is changing each call site in the fragment, but that would scatter meaningless row numbers through it. Aliasing keeps both sets of names working.

The main risk is a wrong mapping. Many parameters share the type LinearLayout, so pointing, say, inCartLayout at the wrong row still compiles and wires the fragment to the wrong widget. The same goes for the three toggle icons, which all share one type. I need to check every pairing against the layout resource IDs and confirm that each declared type matches the view's real type, for example itemImage and the toggle icons as ImageView and createdDateText as RobotoNormalTextView. A test should inflate or bind the layout and assert that each alias is the same instance as its intended underlying view, ideally by checking view IDs. That way a swapped pair fails loudly instead of silently.